OKLoadStateAdapter still builds on the old loadstateadapter.LoadStateAdapter and loadstate.LoadState. The rest of the project's load-more code now uses the BaseRecyclerViewAdapterHelper 4 trailing load-state API. The footer adapter should use that same API so it compiles and behaves consistently with the other load-more adapters.

OKLoadStateAdapter extends LoadStateAdapter from the loadstateadapter package and imports LoadState from loadstate. The showFooter flag is passed to the superclass constructor, and setShowFooter updates it. Other load-more code, such as LoadMoreAdapter, is moving to com.chad.library.adapter4.loadState.trailing.TrailingLoadStateAdapter and com.chad.library.adapter4.loadState.LoadState. This adapter has to follow, or it will be the one subclass left on a different base type.

I'll change the two imports and the superclass to TrailingLoadStateAdapter, keeping showFooter as the constructor argument. The overridden view-holder and bind methods further down still need a look. Their names and signatures must match onCreateViewHolder and onBindViewHolder taking LoadState. Any state checks must use LoadState.None, Loading, Error and NotLoading with endOfPaginationReached. Callers that attach this adapter probably need checking too. A test should confirm that each LoadState shows the expected footer and that toggling setShowFooter shows or hides it.